Java code in the order and registration screens needs three things from GenderLabels: the localized relation-type names, the "is the phone online" check that decides whether an order is sent at once, and a label's English text. Those calls should be plain and need no Kotlin-specific plumbing.

GenderLabels is a Kotlin object. It already localizes relation types and checks the network. isNetworkConnected reports true only when the active network is connected and its detailed state is CONNECTED. It also looks up English strings. The Java callers are probably written against other names and expect static calls. They want one name for the online check and two names for the English lookup. The relation-type loader also reads the converter's gson directly. Now that the converter is reached through its INSTANCE, that access has to go through INSTANCE too.

I add thin delegating wrappers instead of renaming the existing functions, so Kotlin callers keep working. I mark the network and label wrappers @JvmStatic so Java can call them on the class. The localize wrapper is not static, so Java reaches it through GenderLabels.INSTANCE, and that still needs a look where it is called. A test should check that each wrapper returns exactly what the function it wraps returns, including false when there is no active network.